Document event types are passed around as bare integers such as 1, 11, 12 and 13 in the XML viewer, the container and the page loader. Readers have to guess what each number means, and comments repeat the meaning. These codes should be named so the code explains itself and call sites cannot drift apart.

Right now XmlViewer reports parse failures with reportError(12, e), and fireDocEvent treats an event as the load event when getType() == 1. XContainer switches on 11, 12, 13 and 1, builds DocEvents with type 1 after anchor navigation, and calls loadTarget with 12. PageLoader calls loadTarget with 11 for fetch errors and 13 for HTTP codes of 400 and above. The meaning of each number lives only in comments like "Type 1 is handled as the load event." I will give DocEvent named constants: LOADED for 1, LOAD_ERROR for 11, PARSE_ERROR for 12 and OTHER_ERROR for 13. Then I will replace every literal with them. I am not switching to an enum, because getType() returns an int, loadTarget takes one and the switch works on those values.

The constants have to be compile-time constants (static final int) so they stay legal as case labels in XContainer's switch. They must keep exactly the old values, or listeners that still compare raw ints would break. Any other listeners that use raw numbers probably still need a look. PageLoader needs a new import of DocEvent. Nothing should change in behaviour. A test should pin each constant to its current value and check that a LOADED event still triggers the onload path in fireDocEvent.